Across the home module's course and fragment classes, the ARouter `Route` annotation import and the `RouterFragmentPath`/`RouterActivityPath` import sit above the Android imports instead of in alphabetical order among the other `com.` imports. The import blocks should be consistently ordered so they read cleanly and don't churn when an IDE reorganizes imports.

In this fragment the `Route` and `RouterFragmentPath` imports sit right after the package line, ahead of `android.os.Bundle` and the other Android imports. They were probably prepended when routing was bolted onto each class. The rest of the file follows the usual layout: `android.*` first, a blank line, then `com.*` sorted alphabetically. The same misplacement shows up in the other course and fragment classes I'm touching, with `RouterActivityPath` in the activities.

The fix only moves imports. `Route` goes between the `android.widget` group and `com.bigkoo.pickerview`, and `RouterFragmentPath` goes between the pickerview imports and `com.qs.home.BR`. Where a file already imports `Autowired` or `ARouter.launcher`, `Route` belongs right next to them in sorted order. I'm not reformatting anything else, so the change stays reviewable. Nothing changes in behaviour, so no test applies. A clean compile, with the ARouter annotation processor still picking up each `@Route`, is enough of a check.